Every screen that reacts to the music player subscribes to the event bus with a hard-coded tag string and switches on bare numbers such as 257, 272, 4096, 4097 and 4112. Nobody can tell what these mean without reading comments, and a typo would silently break a screen. The player events should be named in one shared place so all screens stay consistent.

Today the eventAction handler in OtherUserActivity subscribes with the literal "com.qc.singing.player.action.EVENT_ACTION". It switches on message.what: 257 posts progressUpdater and shows the pause icon, 272 shows the play icon, 4096 calls checkPlaybackStopped, 4097 shows the network-error toast and then resets, and 4112 does a delayed refresh. The same literals appear in SongDetailActivity, ReceiveRewardActivity, HomeFragment, MyDynamicActivity, PlazaFragment, RewardDetailActivity and probably more screens. If the player's codes or tag ever drift from what a subscriber expects, that screen just stops receiving events or matching cases, and nothing warns about it.

I'll give the tag and the five codes names on PlayerControl, as compile-time constants so they stay legal in the annotation and in case labels. Then I'll swap each literal for its name, keeping the numeric values identical so the player's existing posts still match. An enum would be cleaner, but Message.what is an int, so an enum isn't practical. Codes such as 4113 in SongDetailActivity don't get a name this time and stay as numbers. The player side that posts these events probably needs a look so it uses the same constants. A test should check that each named constant equals its old value and that the tag string is unchanged.